The item view models that show post images (topic, search, profile, discuss area and others) still load them through GlideEngine's loadAbnormalImage. They should all go through the shared GlideImageLoader entry point. That gives one consistent image-loading path with the same thumbnails, abnormal-image handling and placeholders as today.

In TopicItemOneVerImgViewModel, the single-image binding takes the first entry of getImgContent() and builds its URL with the OSS suffix asking for a 164x164 fill crop. It then calls GlideEngine.createGlideEngine().loadAbnormalImage, passing the app context, that URL, the image view, getAbnormal(), and R.drawable.error_2 and R.drawable.image_default_02. The sibling view models (Search, Mine, Area, Off, and the two-image variants) make the same loadAbnormalImage call, though Off uses a w_750 WebP suffix and the two-image variants pass the bare URL. The goal is to move every one of them onto GlideImageLoader.getInstance().loadImageWithFallback.

I'll keep the argument list exactly as it is: context, URL with query suffix, view, abnormal flag, error drawable, default drawable. That way only the import and the entry point change. Before switching, I still need to confirm that loadImageWithFallback treats the abnormal flag and the two drawables the same way loadAbnormalImage did, and that it does not append its own query to the URL.

Every other file that imports GlideEngine has to be switched as well.

A test should load a normal item and an abnormal one. It should check that the thumbnail URL is unchanged and that the correct placeholder or error drawable appears for each.